The list-item listeners and the adapter are cluttered with pointless local copies of fields and names like callback1, h, b, adapter1 and e1. That makes the code hard to read and review. I want them cleaned up to use clear names, with behaviour left exactly as it is.

In ItemLongClickListener.onLongClick the fields get aliased into locals before use. holder becomes h, callback becomes callback1, and the result flag is called b. None of this is needed, because the fields never change during the call. I can read holder and callback directly and rename b to handled. The logic has to stay identical. The method returns false when callback is null. It returns true only when getAdapterPosition() is not -1, including when the inner action-mode block throws and logs "vcllk". If the outer catch logs "pllclk", handled stays false. The same aliasing pattern shows up in ItemViewHolder.onProgressChanged, DragTouchListener.onTouch and several ReadingListAdapter methods, so I'm cleaning those up alongside this one.

I'm choosing direct field access over merely renaming the locals because the copies add nothing. One thing to watch is that the log tags must stay the same. The existing tests should still pass. If there is no coverage, a small test should pin down three cases: a null callback returns false, position -1 returns false, and a valid position returns true.